The plan summary parser is written against a document type and query method with unclear names. These do not match the jsoup `Document` that the academic fetch now hands it, so the summary page can't be parsed and stored. It should accept that document and keep filling the same five fields.

Right now `parsePlanSummary` takes a `c.a.c.h` and pulls each field through `doc.q(...)`. I can't tell what those names stand for. The new fetch runnable calls it with `Jsoup.parse(connection.execute().body())`, which is an `org.jsoup.nodes.Document`, and `LoginSession` is being moved onto `Jsoup`, `Connection` and `Document` in the same way. The parser therefore has to take the jsoup `Document` and query through `select`. I keep every selector string unchanged: the bold-font title, plus the `matchesOwn` prefixes for current, plan total, plan other and status. That way the same text lands in the same setters in the same order, and the `PlanSummary` comment says `AcademicDao` maps those to columns a through e.

I keep the shape of one insert per call. The runnable clears the old row first, so one call still leaves exactly one row. If a prefix matches nothing, jsoup's `text()` on an empty selection gives an empty string, so the row is stored with a blank field rather than throwing. A test should feed a small HTML fragment containing each font element and check that each setter gets the expected text. It should also check that a page missing one element still produces a single row.